When the splash screen ends, the app should open the introductory guide on its very first start. On later starts it should go straight to the home screen. New users get the short introduction once, and returning users are not held up by it again.

The splash screen's timer task now lives in a separate class in the unnamed package, imported into WelcomeActivity. I want the timer task to decide where the splash leads, and that decision needs the activity's own context and its knowledge of the guide. So I am folding the task into WelcomeActivity as a private static nested class that holds the activity. Other classes in the project are getting their helper listeners pulled into their owners in the same way, so this keeps the approach consistent. The Timer fires off the main thread, so the task posts its work with runOnUiThread.

On the UI thread it returns early if the activity isFinishing. That covers a user who backed out during the splash, so nothing is launched. Otherwise it reads the boolean "guide_shown" from the "UserGuide" preferences. It starts MainActivity if the flag is set and UserGuideActivity if not, then finishes. The guide's last page must write exactly that key to that file, or the guide would show every time. A test should check that a fresh install lands on the guide, that a set flag lands on the home screen, and that a finishing activity starts nothing.